When an online recording is refused because it runs longer than the account's remaining time, a file being transcribed can hang. Its reader thread keeps waiting for a stream that never starts. After a refusal the reader should carry on instead of blocking.

Today feedBytes checks streamer.stopped once. If it is set, it takes the lock and waits, relying on startStreamer or an error path to call notifyAll. When the recording is refused at start, the recorder stops and the listener gets its stop. No streamer ever comes up. A reader thread that calls feedBytes after that has nothing left to wake it, so it waits forever. A single wait is also wrong if a wakeup does not actually mean a streamer is running. So I'll hold the lock and wait in a loop while streamer.stopped and running are both true. That covers both the late caller and spurious wakeups. The flag is read outside the lock from another thread, so stopped, stopping and requestStream in SpeechStreamer should become volatile.

I also reset retriesLeft in start so a fresh recording does not inherit spent retries. Separately, RecognizerManager.start returns true when there is no network, which claims a start that never happened, so it should return false.

One test sets the recorder limit to an hour and starts a recording. It waits for the single stop, then feeds bytes from a separate thread and asserts the thread finishes within a join timeout. Another test checks that a start with no network returns false and shows the net_error toast.